On the ticket order screen, the ticket list misbehaves when it scrolls. Every time a selected ticket's row is shown again, its count and the order total each go up by one ticket. A reused row can also show the count of a different ticket. In locales that write decimals with a comma, prices and the total show a comma instead of a point. Each ticket should keep the count the user chose, and the total should only change on a tap. Selected tickets should start at one. Prices should always look like 12.50.

Right now onBindViewHolder in ProductOrderTicketAdapter sets the title, the price and the sid, then attaches the ADD and DELETE listeners. It never writes ticketNumTV, so a recycled row keeps whatever count its previous ticket had. The second problem is the selected-ticket branch. When isSeclected() is true it builds an ADD OrderTicketOnClickListener and calls loadViewDate() on every bind, not just the first. The comment there says it plainly: the count and the total go up by one ticket each time the row is bound. Scrolling a selected ticket off screen and back in adds a ticket to the order.

The root cause is that the count lives only in the TextView. A view belongs to whichever item was bound last, so the adapter has no memory of what the user chose. I'll keep the counts in the adapter, in a SparseIntArray keyed by position. A missing key reads as 0, which is the right default for a ticket nobody has touched. On bind I set ticketNumTV from that array. In loadViewDate, after the count changes, I store the new value under viewHolder.getAdapterPosition().

The same array tells me whether a row has been bound before. The selected-ticket ADD should run only when indexOfKey(position) is negative, meaning the position has never been recorded. The first bind therefore adds exactly one ticket to the count and the total, and later binds show the stored count and leave the total alone.

I could add a count field to ProductTicketBean, or clear its selected flag after the first ADD. Both would change the bean other screens probably share. Clearing the flag would also lose the fact that the ticket was preselected. Keeping the state in the adapter touches one file. Its limit is that it is keyed by position. If the ticket list were ever reordered or items removed, the counts would point at the wrong rows. As far as I can tell this adapter only binds a fixed list, but that assumption is worth remembering.

On ordering: the listener probably reads the current count from ticketNumTV before adding to it. That is why I write the stored count into the view before the reset ADD runs. A fresh selected row then starts from 0 and ends at 1. On the first bind, getAdapterPosition should match the bound position, so the value lands under the key the next bind will check.

The decimal issue is a separate fix. new DecimalFormat("0.00") uses the default locale's symbols, so in a German locale the price shows a comma. Both formatters in this file, the row price and the total, get DecimalFormatSymbols.getInstance(Locale.US). The ticket-school adapter formats its total the same way and needs the same fix there.

Tests should check four things:
- Binding a selected ticket twice at the same position leaves the count at 1 and the total at one ticket price.
- A row reused for an unselected, untouched ticket shows 0.
- After an ADD and a rebind, the row shows the stored count.
- Under Locale.GERMANY a price such as 12.5 shows as 12.50.